The accessor names on GameInfo do not match what they hold: getName returns the icon URL, getIconUrl returns the game's name, and getVersionName returns the package download URL. This confuses every caller and invites bugs. Each accessor should be named for what it holds, with download behaviour unchanged.

Right now the web view's download click only proceeds when getVersionName, getName and getIconUrl are all non-empty. Going by how other code uses them, those three hold the package download URL (the download helper parses the "version name" as the download uri), the icon URL and the game name. The check is correct, but only if you know the names are crossed. The same confusion runs through the detail fragment, the load task and the recommends view. The fragment even carries a comment explaining that name holds the icon URL. Adding more comments like that would only spread the confusion, so I am renaming the accessors in GameInfo to match their contents and updating every caller.

In this listener the guard must still test the same three values under their new names: getPackageUrl, getIconUrl and getName. It then matches the guard at the top of startDownload, so a click never passes here only to be silently dropped there. The recordId logic after the guard does not change. The comment above the check still mentions a version name and probably needs a look. A test should confirm two things. First, a click does nothing when any one of the package URL, icon URL or name is empty. Second, a click proceeds when all three are set, using the same inputs that startDownload accepts.